The /testAPIKey endpoint does not respond the way its annotations suggest. When the cloud monitor setup asks it to check the entered API key, query API key and account ID, the request is not served. The check should be reachable like the neighbouring endpoints, so users can confirm their credentials before saving.

The testAPIKey method has @Path("/testAPIKey"), @Produces("application/json") and @Compress, but it has no access modifier, so it is package-private. JAX-RS only treats public methods as resource methods. The runtime probably skips this one, with at most a warning, and calls to the path fail. The neighbouring saveNewRelicProfile is declared public, which fits that reading.

The fix is to declare the method public. I will leave the signature and its delegation to CloudMonitorConfiguration.testAPIKey unchanged. The productKey query parameter is accepted but not passed on. I am not removing it, because the client may send it. Other package-private methods in this class with resource annotations are worth a look while I am here. A test should call GET /testAPIKey with apiKey, qAPIKey and accountID. It should check that the JSON map from CloudMonitorConfiguration comes back and that the call does not fail as an unmatched route.